The cheque payment screen calls its fragment framework through short, unclear method names: j(), H(), l1(), o(), v1(), and lifecycle overrides named V, e0, h0 and v0. Nobody can tell what these do without digging, and they only line up with the base classes by chance. I want this fragment to use the standard AndroidX Fragment and DialogFragment API names, as the other payment, sale and movement fragments are now doing, while keeping behaviour the same. That covers validation messages, the plan chooser, the bank and due-date dialogs, listener cleanup, and saved bank and due date.

Right now ChequePaymentFragment reaches its host and framework through names that say nothing about what they do. j() supplies the Context for FormatUtils.showError, showErrorRes and showConfirmDialog, for DatabaseHelper.getInstance and for building the Intent to PlanoPagamentoActivity. o() together with v1(...) shows BankSearchDialog and DatePickerFragment. The lifecycle overrides are V, e0, h0 and v0. Judging from their bodies, they handle the activity result, inflate fragment_payment_two, remove the salesPayments and listeners hooks, and put "banco" and "vencimento" into the outState bundle.

These names carry no meaning, so every call site has to be decoded before anyone can change it. The overrides are worse, because they depend on the base class exposing exactly those names. The fix is to use the real AndroidX names. That means getActivity(), getString(), startActivityForResult(), onActivityResult(), onCreateView(), onDestroyView() and onSaveInstanceState(). For dialogs it means show(...) with a fragment manager. PaymentOneFragment, SaleProductFragment and MovimentoInicioFragment are getting the same treatment, and MovimentoInicioFragment now extends androidx.fragment.app.DialogFragment directly. ChequePaymentFragment should match them.

For the fragment manager I'm choosing getParentFragmentManager(). The deprecated getFragmentManager() would also work, and getChildFragmentManager() is the other obvious option. BankSearchDialog is given this fragment as its target through setTargetFragment, and that relationship expects both fragments in the same manager. The parent manager is the one that holds this fragment, while the child manager would not be. For the plan chooser I'm keeping startActivityForResult with request code 5, even though AndroidX prefers the Activity Result API. Moving to that API would rework onActivityResult and the "plano_pagamento" extra handling, which goes beyond a rename. It would also put this fragment out of step with PaymentOneFragment, which keeps the same call.

The @Override annotations matter here. Once the methods carry the real names, compilation will confirm that ServiceFragment really derives from the AndroidX Fragment. I still need to check that ServiceFragment and BaseFragment define no leftover methods with the old names that something else calls. I also need to make sure each super call goes to the matching method: super.onDestroyView() and super.onSaveInstanceState(outState). getActivity() can return null when the fragment is detached, the same as before. The validation paths run from user clicks on an attached fragment, and I'm not adding new null handling in this change. The comment in onDestroyView still says "e0 adds both sale listeners again". It should say onCreateView now, or it will point at a method that no longer exists.

Everything else stays the same. That includes every error message, the most-restrictive-table logic in both price-table loops, the date checks in validateDueDate, and the post-dated cheque limits. The dialog tags "BuscaBancos" and "DataVencimentoParcelamento" stay, and so does request code 5. Other callers into this fragment, and any other fragments still using the short names, probably need the same pass. I'll search the project for remaining j(), o() and v1( uses.

A test should first confirm the module compiles with the overrides bound to the AndroidX names. Then it should check a few behaviours:
- An empty sale shows the texto_nenhum_item_lancado message.
- More than one plan, or a single plan that isn't enabled, opens PlanoPagamentoActivity, and the result comes back through onActivityResult with code 5.
- The bank search and date picker dialogs appear, and selecting a bank reaches this fragment as target.
- Rotating the screen preserves banco and vencimento.
- Destroying the view removes both sale listeners, so recreating it does not register them twice.